The expert list screen starts the time-confirmation screen with a bare request code of 1 and matches the result against the same literal. The number says nothing about its purpose and must be kept in step by hand in two places. The launch and its result handling should share one named request code, and the comment should match.

When the user taps an expert and isFromPay is false, the current code launches ConfirmAdviceExpertTimeActivity with startActivityForResult(intent, 1). onActivityResult then returns early unless resultCode is RESULT_OK and data is non-null, and switches on requestCode with case 1 to read the "time" AppointmentEntity. The magic 1 ties the two sites together with nothing to link them. If another launch for a result is added later, a reused 1 would quietly send its result to the wrong branch.

I'll use one named code, requetTimeCode, in both the launch and the case label, and point the comment at it. The name is spelled oddly, but I'll keep it as it is. Because it is a case label, it must be a compile-time constant (a final int with a constant initializer). I'll keep the value 1 so nothing else changes. A test should check that confirming a time still reaches the appointment branch.